EventHolder's event stream is built on a custom flow library: a CountDownFlow from MutableFlowFactory and a ResultFlowCollector read-only view. It should rely on standard kotlinx.coroutines shared flows instead, so publishers and collectors can use the usual coroutine flow API. The behaviour should stay the same: no replay, no extra buffer.

Right now eventFlow comes from MutableFlowFactory.create(0, 0, null, 6, null). sharedState is a read-only wrapper over it, made by FlowFactory.asReadOnly. The leading zeros read like replay and extra buffer capacity. The trailing null and 6 look like a default-argument mask, so the overflow policy is probably left at its default. To keep that behaviour I'll create a MutableSharedFlow through SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. I'll pass SUSPEND explicitly rather than rely on a default. Then I'll expose it with FlowKt.asSharedFlow, which gives a SharedFlow that cannot be cast back and emitted into.

Both fields change type, so every emitter and collector of eventFlow or sharedState still needs a look. Calls into the old CountDownFlow or ResultFlowCollector API have to move to emit/tryEmit and collect. With no replay and no buffer, tryEmit fails whenever there is a subscriber, and it always succeeds with no subscribers, dropping the value. A test should pin this down: an emission before collection is not delivered, and a subscribed collector sees each emitted event in order.